Our dependency-injection factories, including the one that builds the Apollo authentication service, are written against opaque types whose names (e_2, i_2, a_2 from packages hp and rq) say nothing about what they are. This makes the factories hard to read and review, and it ties them to something other than the standard Dagger and javax.inject APIs the rest of the graph expects. I want these factories expressed in terms of the standard injection types, with the same construction behaviour and the same null check on what the module provides.

Today ApolloAuthenticationServiceFactory implements e_2 of ApolloAuthenticationService and stores the handler as an a_2 of UserUnauthorizedHandler. Its static provideApolloAuthenticationService passes the module's result through i_2.f. From how they are used, e_2 is probably the Dagger factory contract, a_2 a provider, and i_2.f the not-null check for provides methods, but the names are unclear and nothing in the file confirms it. The get() body probably resolves the handler provider on each call, as the class comment says, and then calls the static method. That part should not change.

I will switch to Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides rather than wrapping or aliasing the unclear types. An adapter layer would keep the indirection that makes these classes hard to follow. The direct types also let the factory be used anywhere a standard Provider is expected. Some behaviour has to stay the same. The constructor stores its arguments without checks. The factory keeps no cached instance. A null returned by provideApolloAuthenticationService on the module must still fail with a NullPointerException instead of slipping into the graph.

This cannot be done in one file. DomainApiFactory, MappingApiFactory and ValidationApiFactory take a provider of ApolloAuthenticationService and need the same conversion. Whatever calls create on these factories probably still passes a_2 instances, and those call sites need a look. A test should check three things. First, get() calls the module with a freshly resolved handler on each call. Second, a null from the module throws a NullPointerException. Third, the factory can be passed where a javax.inject Provider is required.